In the signal collector and its result callbacks, the names hide what things do. The field and accessor called "listener" only sends URL pings. The "signal source" only builds tracking URLs and has a meaningless type name. The callback interface has a name ending in "2" that says nothing. This makes the click and token paths hard to follow. Each name should say what the thing does, and behaviour must stay exactly as it is.

Today ResultCallback handles the end of the token request. On success it casts the result to a String. On failure it uses null. In both cases it calls SignalCollector.getSignalSource(collector).buildUrlsWithSignals(...) with false, the stored signals, the token and the response's d field, then passes the result to SignalCollector.getListener(collector).send. ClickResultCallback does the same thing for click pings with buildUrls and sendWithType. Nothing about this is broken. The problem is the names. "listener" is a UrlPinger. "signalSource" is an xt3Placeholder that only builds URLs. The interface both callbacks implement is ResultCallback2, and it only reports how a future ended.

I'll rename everything to match the roles. The interface becomes FutureCallback. The builder type becomes TrackingUrlBuilder, held in urlBuilder. The pinger field becomes urlPinger. The accessors become getUrlBuilder and getUrlPinger. The initialized flag in SignalCollector becomes impressionPinged, which probably describes its use better. I could keep the accessors and only rename the fields, but then the callbacks would still read as "listener". So the constructor parameters, the class doc and the test helper that builds a SignalCollector all change too. The other callers of these accessors and of the old interface still need a look so none are missed. Behaviour must not change. Success still requires a String token and throws ClassCastException before anything is sent. Failure still sends with a null token. A test should check that both paths call the pinger once with URLs built with false and the given signals, and that a non-String token sends nothing.